The paginator's response handling still talks to the beacon manager, the beacon region manager and LocationOperation through the old names. Those managers now expose a single, consolidated set of methods, and the other API classes are being moved over to them. The paginator has to move over too, or it will stop building against the managers. Paged beacon results, paged beacon regions and the "will not sync" marking on 400/401/403/404 errors must keep working exactly as they do now. The only difference should be which manager calls they go through.

In its success path, the paginator callback hands each page of beacons to the beacon manager through cacheBeacons. It works out a site id first. For the site-id operation type, that id comes from the LocationOperation's siteId field. For the other beacon operations, it comes from the first beacon in the batch, so an empty page leaves it null. The boolean argument is true only for BC_OPERATION_TYPE_CACHE_ALL_BEACONS_FOR_APP. Beacon region pages go to cacheBeaconRegions inside a try/catch that logs under "BCPaginator". On a 400, 401, 403 or 404 response, the two nearby-beacon operation types look up a beacon and mark it BC_SYNC_STATUS_WILL_NOT_SYNC. The iBeacon-key lookup goes through fetchBeacon with requestTag. The bluetooth-address lookup goes through fetchBeaconByBluetoothAddress with requestUrl.

The managers are being reshaped. Writing beacons goes through updateBeacons(list, siteId, flag), and region batches go through addRegions. Lookups become getBeaconByIBeaconKey and getBeaconByBluetoothAddress. On the operation side, the site-id request carries its identifier in requestId. BCOperation's pre-fetch check already filters the cached beacons by requestId for BC_OPERATION_TYPE_CACHE_BEACONS_IN_SITE_WITH_SITE_ID. Reading siteId here is therefore out of step with how the same operation is checked before it runs. BCTeamApi, BCSiteApi, BCAppApi and BCOperation are all moving to the same names, so this callback is one of the remaining callers on the old surface.

One alternative is to keep thin old-named wrappers on the managers so this file needs no edits. I don't want that. The other callers are being moved directly, and wrappers would leave two names for each operation that could drift apart. Several old entry points in the other callers (cacheNewBeaconsResponse, filterBeaconsById, cacheBeacons) now all converge on updateBeacons. Keeping aliases here would work against that. The edit stays a straight substitution, with the arguments passed exactly as before.

I need to keep every branch's behaviour unchanged. The site id is still taken from the operation for the site-id type and from the first beacon otherwise, and it is null for an empty batch. The true/false flag still depends only on the cache-all-for-app type. The bluetooth-address lookup still keys on requestUrl and not requestTag, which looks odd, but that is not in scope here. The region call stays inside its try/catch with the same log tag. Both lookups on the error path still tolerate a null result before touching sync status. I should check that getBeaconByIBeaconKey accepts the same key format that requestTag holds, and that getBeaconByBluetoothAddress accepts the string that requestUrl holds. I should also confirm that updateBeacons treats a null siteId the way cacheBeacons did.

Beyond this file, the managers and LocationOperation must actually expose the new names, including the requestId field for the site-id operation. Any other callers of the old methods also have to move, or be removed, once the old names are gone. That still needs a project-wide search, since other files change as well.

A test should drive the callback with a paged beacon response for each beacon operation type. It should assert that updateBeacons receives the batch and the expected site id, which comes from requestId for the site-id type, from the first beacon otherwise, and is null for an empty page. It should also assert that the flag is true only for cache-all-for-app. A region page should reach addRegions. For each of 400, 401, 403 and 404, a found beacon should end up BC_SYNC_STATUS_WILL_NOT_SYNC through the iBeacon-key and bluetooth-address lookups, and a missing beacon should not throw.